The local demo launched from Start runs a fake backend that cannot answer the customer-service (CRM) requests the app makes. Screens that rely on them, such as the fast-reply list in a chat with a customer, therefore show nothing when run locally. The demo backend should serve those requests too, so the screens can be seen working.

Start builds a BackEnd through a chain of add calls: LoginService, ContactService, MessageService, SigService, CardService, HrtxService, BmqqService, ChatSettingService and PeopleService. It then seeds one offline message and starts the server on port 0, keeping the chosen port in AppSetting.serverPort. None of these services handles CRM traffic, so any CRM request from the client probably goes unanswered. A CrmService now exists, and the new FastReplyActivityTest already registers it next to MessageService. The fix here is to append one more .add(new CrmService()) to the same chain and import server.CrmService. That fits the way every other service is registered, so no separate startup path is needed.

The order within the chain probably does not matter, but I still need to check that CrmService does not claim commands that an earlier service already handles. Nothing else in Start needs to change. The test side is covered by FastReplyActivityTest. It should confirm that fast-reply groups load for account 10001 chatting with 10004, and that a chosen picture-text reply reaches the customer's chat.